Each time the share dialog opens, it adds the WeChat entry to the front of the shared channel list and never removes it. Opening the sheet a second time therefore shows WeChat twice, and it grows again with each open. The sheet should list WeChat exactly once, however many times it is opened.

Right now ShareDialog's initData assigns shareList straight to ShareManager.getInstance().shareList, so the dialog holds the manager's own list object. Later the dialog builds a shareBean, gives it the scheme of whatever channel is currently first, and calls shareList.add(0, shareBean). That insert lands in the singleton, so it survives the dialog. The next open starts from the already-grown list and prepends again, which is where the duplicate WeChat entry comes from. The comment above the insert even states that it changes the manager's list.

I could check for an existing WeChat entry before inserting, or remove the entry when the dialog is dismissed. Both keep shared state in play and are fragile. It is simpler to have initData take its own copy with new ArrayList<>, so every open starts from the manager's unmodified list. getScheme then still reads the manager's real first channel, and an empty list still yields "". The comment needs updating to match. A test should share, cancel the sheet, reopen it, and assert that "微信" appears exactly once. Other code that reads ShareManager.shareList may have relied on the injected entry and still needs a look.